In search results, the add button on a product stops accepting more units long before the product's stock runs out, so shoppers cannot put all of the available units in their bag. Adding should work until the stock is used up, and only the next add should be refused.

In `SearchProductAdapter`, the add handler first takes one unit off `stock` and adds one to `cart_count`, then allows the update only if `cart_count <= stock`. Because every add moves one unit from stock into the cart, the sum of the two stays the same. The check therefore starts failing once the cart holds more than about half of it. For example, with count 2 and three units left, the values become 3 and 2, the add is refused and rolled back, even though three units were still available. `CategoryProductAdapter` has the same check and needs the same fix.

The stock has already been reduced, so the right test is whether it is still non-negative (`stock >= 0`). This needs no extra field for the original total. The edge case is stock 0: it goes to -1, fails, and rolls back to 0. A test should add the whole stock in both the category grid and the search list, then check that one more add is refused, probably with an "Out of stock" toast.